Color and drawable lookups across the app's views, adapters and fragments go through an in-house resource helper that takes many forms: `AppResources.drawables`, `AppResources.Colors`, `AppResources.DrawableLoader`, `colorResolver` and a stray `syncLock`. These lookups should use the standard AndroidX compat API instead, so resources resolve in one consistent, well-known way and the custom layer can later be retired.

Today `PillButtonContainer` builds its foreground by resolving `selectableItemBackground` from the theme and passing the resource id to `AppResources.drawables.getDrawable`, wrapped in `checkNotNull`. It sets its background colour through `AppResources.colors.getColor` with `R.color.surface2`. Other call sites reach the same helper by different routes. The insights adapter even reads `AppResources.syncLock` into an unused local. That many entry points to one job is the problem. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and cover this need, so I swap each call directly. I don't add a new wrapper, since that would just be another indirection.

In this file I replace the `AppResources` import with `androidx.core.content.ContextCompat` and keep the `checkNotNull`. `ContextCompat.getDrawable` is nullable, so construction still fails loudly if the theme attribute yields nothing. The same goes for the adapters' explicit null checks. I probably need to check whether `AppResources` has any remaining users before deleting it. A test should confirm that the pill container still gets a non-null ripple foreground and the `surface2` background colour.